Callers outside the view models still reach UI state through a property named `stateHolder`. The view models now expose that state as `state`, so these call sites need to use the new name. That keeps the build compiling and matches the naming used elsewhere.

In this effect class, two spots write through `stateHolder`. The keypad invalid-code branch copies the authentication view model's state to reset `loginCode` to `defaultLoginCode` and set `isToShowLoginCodeWrongCodeToast`. The session-status handler writes a `LoginOnDTDisclaimerUiState` into the disclaimer view model, with true when the session is secondary-eligible and false before calling `retry()`. The view models now expose the holder as `state`, so these references probably no longer resolve. The fix is purely a rename at each access point. The nested `.value.value` shape stays the same because the holder's type appears unchanged. The logic stays the same, including the branch order and the valid-session navigation. I won't add a deprecated alias `stateHolder`, because that would leave two names for one thing.

The same rename applies across many other call sites: chat, on-call, wearables, profile, academy, hub, sign-in and others. Some use `.value`, some use `.value.value`, and some use `update`. Every one needs checking so each keeps its existing access shape. A test should confirm that an invalid code still clears the entry and raises the toast. It should also confirm that the disclaimer state is true or false according to secondary eligibility.